On an event's detail screen, each reward card shows only its image and leaves its title blank, even when the event data includes a reward name such as "冠军奖：路亚竿". Users can't tell what each prize is, so the reward's name should appear on its card.

Right now the reward item binding only reads `vm.getImage()` from `CirclePostDetailBean.RewardsBean`. It passes that image to `BusinessHomeLabelBean.setTripCover` on `rvItemCommunityRewardsImg`. The name view `rvItemCommunityRewardsName` never receives any text. The cause sits partly in the bean: `RewardsBean` has `name_size` and `name_color` but no `name` field or getter, so the JSON `name` is probably dropped when it's parsed. I'll add `name` to the bean and a `getName()` accessor. I'll also write and read it in the parcel at the same position in both `writeToParcel` and the `Parcel` constructor, or the later fields would shift.

In the binding, I read `vm.getName()` inside the same null-checked `0x3L` dirty block as the image. I set it with `TextViewBindingAdapter.setText`, which matches how the other item bindings set their text. A null vm or a missing name just leaves the text empty. The event test should reply with a reward carrying a name and check that its text appears on the detail screen.